Two methods in the ad fragment use local variable names that mislead readers. The MAC token code stores a `MacTokenGenerator` in a variable called `accessTokenProvider` and names its output `httpsResult`, though it is a token JSON string, not an HTTPS response. The share-URL code reads the page id into `activityVersion` and builds the URL in a misspelled `urBuffer`. I want these locals renamed to say what they hold, so the code is easier to follow. Behaviour must stay exactly as it is.

In the auth-header method, a `MacTokenGenerator` is created and stored in `accessTokenProvider`. Its `generate` call takes a GET method, the hostname and the request URL, and the result goes into `httpsResult`. That string is checked with `TextUtils.isEmpty`, and the method returns null when it is empty, and otherwise it is parsed as a `JSONObject` to read `access_token`. The name `httpsResult` suggests a network response, which it is not. I will rename the generator to `tokenGenerator` and the result to `tokenResult`. The three places that name the result must all change together: the empty check, the JSON constructor, and the declaration.

In the share setup, `AssistManager.getInstance().getPageId()` is stored in `activityVersion`. The value is a page id, even though it fills the version slot of the URL path. So I will call it `pageId`, to match the getter, and rename `urBuffer` to `urlBuffer`. I will keep `StringBuffer` and the append order unchanged on purpose. Switching to `StringBuilder` or a format string is tempting, but it would turn a pure rename into a rewrite of the code, and I don't want that here. The log message and `setShareUrl` must use the new buffer name.

All of these are locals inside their methods, so nothing outside the file can depend on them. The compiler will catch any reference I miss. A test does not need new behaviour to check. It should confirm that the share URL is still the static path, then the activity id, then a slash, the page id and ".html". It should also confirm that an empty token result still returns null.